In PaiDetailActivityTest, tapping 分享 right after the reply steps can fail. The tap lands within 0.5 s of the reply box's last tap and is read as a double tap, so the share dialog with 复制 may not open. The test should reliably reach the share dialog.

The test taps the reply box, posts a reply, and asserts the replies array now has 3 entries. It then goes straight on to performClick on R.id.pai_share and expects a ForumShareDialog. The app treats a tap within 0.5 s of the previous tap as a double tap. Under Robolectric the paused main looper's clock does not advance on its own between these steps, so the share tap probably counts as the second half of a double tap and never opens the dialog.

The fix belongs in the test, not the app, because the double-tap guard is intended behaviour. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the share click moves the clock past the 0.5 s window and runs pending tasks. One second leaves margin over the threshold. The comment should explain why the wait is there. The existing assertions on the share dialog and 复制 stay as they are.